The notification receiver for Firebase data messages uses names that hide what the code does. The inner AsyncTask that downloads a notification image is called "task", in lower case. This breaks Java class naming and tells the reader nothing. The store-link variable in the "updateApp" branch is called "strTemp". The image-URL parameter is spelled "imageuri", although it holds a URL string. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same. This is a readability cleanup so the file is easier to maintain.

In onReceive, two places start an image download: the "websiteAd" branch and the fallback else branch further down. Each one builds a `task`, keeps it in a local named downloadImageUrl, and calls execute(imageUri). The `task` class is an AsyncTask<String, Bitmap, Bitmap>. Its doInBackground hands the string to getBitmapfromUrl. The doc comment says onPostExecute only calls super, so the result is not used. The code behaves correctly. The problem is that it reads badly. A lower-case class named `task` looks like a variable at the call site. Also, "downloadImageUrl" names an action, but the variable holds a task object.

I am renaming the class to ImageDownloadTask. The local variable is only used on the next line, so I am dropping it at both call sites and calling `new ImageDownloadTask().execute(imageUri)` directly. I considered merging the two call sites into one helper. I am not doing that, because their surrounding branches differ, and a restructure is more than a rename needs. Since `task` is an inner class, other files probably do not reference it. Still, I need to search the project for any outside use of `task` before renaming.

In the "updateApp" branch, `strTemp` starts as "android.intent.action.VIEW". The try block then sets it to the market:// URL, or the catch sets it to the Play Store https URL. Either way it is passed to Uri.parse. I am renaming it to storeUrl, because that is the value it holds when it is read. The starting value is an action string, not a URL, and it is always overwritten before use. That is a little odd, but changing it goes beyond a rename, so I leave it alone. In getBitmapfromUrl, the parameter `imageuri` becomes `imageUrl`. The method is public, so I am keeping its name as it is. Renaming a parameter does not affect any caller. The log text "getBitmapfromUrl: imageurl:" stays exactly the same.

There are no edge cases here, because control flow, the strings passed to execute and Uri.parse, and the exception handling all stay the same. A test should check two things. First, a "websiteAd" message still starts a background download with the same imageUri. Second, the "updateApp" branch still builds an ACTION_VIEW intent with the market:// URL when the vending package is present, and with the https Play URL when it is missing. In both cases the intent should carry FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_NEW_TASK. If the project compiles and these tests pass, that is enough to confirm the rename.